The Dialog class has two misleadingly named static fields. The public field called `result` does not hold the dialog's outcome. Callers such as the farm scene, the shop and the stat-point screen set it right after opening a prompt, so it records which prompt is open, and the confirm handlers later branch on it. A private field called `iconY` is passed to the text view's drawLines as the scroll bar color, not an icon position. The names invite misuse, for example reading `result` to get the player's answer. Both fields should be renamed so they say what they hold. Behaviour must not change.

Dialog's public static int `result` never comes back from the dialog. Callers write it straight after calling showYesNo, showList or showCounter: 100 and 500 in FarmScene, 200 for the seed list, 99 for the shop count, 1 and 2 for stat allocation. When Dialog.isConfirmed() is true, GameScreen compares it against those codes to pick the follow-up action, and the real answer comes from getSelection() or getValue(). So the field is a prompt identifier that the caller sets and reads. I'm naming it `promptId` and changing its comment to say the caller sets it and it is read when the answer comes. I considered moving it into the show methods as a parameter, which would tie the id to the prompt more tightly. That would change every call signature, though, and this is a naming cleanup, so I'm keeping the separate assignment.

The private `iconY` has the same kind of problem. It is reset to 0 next to `icon = null`. Its only other use is as the fourth argument to textView.drawLines in the message box, choice box and both titled branches, and the field's own comment already calls it the scroll bar color passed to the text view. I'm renaming it `scrollBarColor` in the reset and at all four drawLines calls. The field is private, so nothing outside Dialog needs updating.

Renaming the public field means every reader and writer has to change together: the three assignments in FarmScene, and the comparisons and assignments in GameScreen's farm, shop and stat-point handlers. Any place I miss will fail to compile, which makes stragglers easy to find. I'll still search the project for any other `Dialog.result` uses, because other screens probably use the same pattern. Nearby renames of the same kind (`conditionMet` to `blockEnded`, `display` to `canvas` in ScriptLoader, `sineTable` to `cosTable`) are separate and don't touch Dialog.

No logic changes, so a test only needs to pin that down. Open each prompt, set `promptId` to its code, confirm it, and check that the same branch runs as before: code 200 with selection 2 takes the return option, 500 consumes the ingredients, and 99 buys the chosen quantity. Also check that drawing still passes the scroll bar color, which is 0 after reset.